The project's logging helper is called Logger6. The name says nothing about what the class is for, and it reads like a leftover or a numbered variant. Anyone reading a call site has to go look at the class to learn that it is the app-wide logger. The helper should have a clear, descriptive name, AppLogger, and every caller across the app should use it. Logging behaviour itself must not change. This is a pure readability cleanup that touches many files, including the goods overview fragment.

In the goods overview fragment, Logger6 is imported from unnamed and used only through debug calls. There is one in initData for activitySkuId, two more for tdSkuKey and selectSpecValue further down, and one in setGoodsData. Other files call the same helper through tag(...).d, e, log and info. The only problem is the name. Logger6 is opaque, and the digit suggests one of several loggers when the code uses it as the single app logger.

I'll rename the class to AppLogger and point every import and call site at the new name. I'm not adding a typealias or a deprecated Logger6 wrapper. The uses are all internal, and a shim would keep the unclear name alive and invite new code to use it. So the rename has to reach every file, Kotlin and Java alike. That includes Java files that probably reach the class through a wildcard or same-package import, such as FileCacheUtil and PromotionPopupWindow. Those show no import line to change, so a plain search for the import would miss them.

The method surface has to stay exactly the same: debug, e, log, info, and tag returning something with d and log. Every call then compiles unchanged apart from the receiver name. Message strings stay byte-for-byte the same, odd ones included such as " data?.activitySkuId111", so nothing downstream that greps logs breaks. The real check is that the whole project builds with no remaining Logger6 reference, though that does not catch reflection or ProGuard rules that name the class. A unit test has little to pin down here beyond the log output being unchanged.